The advanced sign-in screen has three problems. The SMS receiver is registered as exported but accepts the broadcast from any sender. Starting the driver activity can fail or misbehave because the intent is not flagged to start a new task. The driver id is saved to preferences even when the typed code is wrong or the id is missing. Sign-in should only persist a verified, real driver.

In AdvancedSignInFragment the SMS receiver is registered through ContextCompat with the SMS_RETRIEVED_ACTION filter and RECEIVER_EXPORTED, but no broadcast permission is given. That means any app could deliver that action to smsReceiver. I want to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler so the main thread is still used. This uses the registerReceiver overload that takes a permission and a handler before the flags.

When the driver activity starts, the intent flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. In the code watcher, once four characters are typed, the "driver_id" preference is written whether or not the input matches smsCode. Because driverId may be null, this can store the literal "null". I move the write inside the matching branch and guard it with a driverId null check. loadUser keeps its existing fallback of 0.

A test should check three things. A wrong four-digit code writes nothing. A correct code with a null driverId writes nothing. A correct code with a real id stores that id.